AutoScrollHelper, which scrolls a list while a touch stays near its top or bottom edge, still depends on helper classes with unreadable names (u1466, ufee7) and on an old SwipeBehavior.Host type for its target. That makes the auto-scroll code hard to read and keeps it tied to helpers the rest of the UI package is moving away from. The helper should work on the popup's list view type and use the package's readable View and MotionEvent compatibility calls. Scrolling behaviour must not change.

Right now the helper's constructor takes a SwipeBehavior.Host. In the touch handler it switches on ufee7.ˏ(event), which probably returns the masked action. It schedules the delayed first run of scrollRunnable with u1466.ˎ(target, runnable, delay), and ScrollRunnable reposts itself each frame with u1466.ˏ(target, this). The names say nothing about what the calls do. Other classes in the package, such as SlideOutRunnable and ViewFadeListener, are moving to ViewCompat, and per-level helpers such as ViewCompatJellyBean now wrap postOnAnimation and postOnAnimationDelayed. So I can switch this file to ViewCompat.postOnAnimation, ViewCompat.postOnAnimationDelayed and MotionEventCompat.getActionMasked rather than keep the odd helpers. I am not writing new inline API-level checks here, so the dispatch stays in one place.

The constructor should take SwipeBehavior.ListTarget, the popup's ListView subclass, because that is the list that actually scrolls. Every caller that constructs a subclass with a Host has to change, and those callers still need a look. I also drop the two imports. The control flow must stay the same. Case 0 falls through into case 2, and only case 0 clears hasStarted. The first activation waits for activationDelay unless it is 0 or less, and later activations in the same gesture run at once. A test should pin down three things: the first post is delayed by activationDelay, a zero delay runs the runnable directly, and the runnable keeps reposting on animation frames while scrolling continues.